The activities that the Mine tab tests open are never closed. Home screens and my-account screens from earlier tests stay alive after their test ends. They keep reacting to app-wide events posted by later tests. That can make a later test pass or fail depending on which tests ran before it and in what order.

Each of these tests should clean up every screen it opens once it finishes, including when it fails partway through. Any test elsewhere that quietly relied on leftover screens should set up the state it needs on its own.

Right now each test in MineFragmentTest builds its screens directly. HomeActivity comes from Robolectric.buildActivity(...).setup(), and MyAccountActivity comes from Robolectric.setupActivity(...). Neither is ever moved to the destroyed state. setupActivity also hands back only the activity, with no controller, so even a test that wanted to close its MyAccountActivity has nothing to drive it with. These screens, and probably the Mine fragment inside HomeActivity, subscribe to the EventBus. An example is the recharge path, where a posted MessageEvent of 11000 makes the Mine tab refetch the user and my account follows. Since nothing ever destroys them, nothing unregisters them either. The default EventBus is a process-wide singleton, so a HomeActivity left behind by mineTabShowsTheUserAndRefreshesIt still receives events posted by whatever test runs next, and it still fires network calls and UI updates in that test.

The fix I want is for every test to close what it opened through the normal lifecycle. I'll add a small helper that builds and sets up an activity of the given type, records its controller in a per-test list, and returns the controller. An @After method then walks the list and calls pause, stop and destroy on each one. Going through the real lifecycle means each activity's own teardown runs, including whatever EventBus unregistering it does there. I'll switch the MyAccountActivity lookups to the helper and take .get() from it, so those screens get a controller too.

I'm not going to clear the EventBus globally or unregister subscribers by hand in teardown. That would reach into a shared singleton, could remove subscribers that the application itself owns, and would skip the activities' own cleanup. Closing the screens is narrower and matches how the app behaves on a device. The comment on the helper will say why it exists, so nobody drifts back to bare setupActivity calls.

On edge cases: JUnit creates a fresh test instance for each method, so the list starts empty every time and nothing builds up across tests. @After runs even when an assertion throws, so a failing test still cleans up. rowsOpenTheirScreens calls home.pause().resume(), which leaves the activity resumed, so pausing it again in teardown is a valid transition. Some tests click rows that start other screens, and visitorsAreSentToLoginAndAccountsToTheirDetails checks what gets started. Those started activities are only recorded intents, not built activities, so they don't need closing. The screens are destroyed in the order they were opened. That should be fine, but I'll keep an eye on it if one screen's teardown turns out to depend on another.

Closing the leftovers can expose tests that passed only because a stale screen was alive. closingTheAccountTakesTheConfirmationThenLogsOut in PersonalInformationActivityTest probably depended on state left behind by earlier screens. So before it opens UserLogOffActivity, it should log in through LoginActivity itself. It then waits for that screen to finish and re-reads the user from the store by the current user id, so it has its own account to close. Other test classes that open activities the same way probably have the same leak and still need a look.

What the tests should pin down is independence from order. Each Mine tab test should pass whether it runs alone, first, or after the others. The account closing test should pass without any earlier test having logged in or left screens open. The existing assertions already cover the visible behaviour. The new guarantee is that none of them can be satisfied or broken by a screen from a previous test.